The settings screen has no native ad, even though other screens such as gallery and about already show one in a placement of their own. The settings screen should get its own ad placement. It should show a native ad when one loads for that placement or for the unspecified placement. Whenever a new ad command arrives, the old ad should be cleared. If no ad loads, the ad area should stay hidden, so the settings list never sits beside an empty or stale ad slot.

Right now `SettingActivity.onCreate` only builds a `SettingsConfig` from the settings XML and layout resources, then places a `SettingsFragment` into `R.id.settings`. That transaction sits inside a block that closes before the rest of `onCreate`, probably one guarded against recreation. Nothing here talks to `NativeAdController`. The `AdPlacement` enum has entries for `GALLERY` and `ABOUT` but none for settings, so there is nothing this screen could even ask for. I am adding a `SETTINGS` entry to the enum.

I will put the ad wiring after that block, so it runs on every `onCreate`, including after a configuration change. The activity collects `NativeAdController.key.commands` filtered to `NON_SPECIFIED` or `SETTINGS`, and launches that collection in `lifecycleScope`. Only after the collector is running does it call `requestAd(AdPlacement.SETTINGS)`, so a quick reply is less likely to be missed. I could wire this up in `BaseActivity`, but each screen picks its own placement and container. Keeping it per activity matches how the placement enum is split per screen.

The handler always calls `removeAllViews` on the container and hides it first. Only for a `Command.Loaded` does it add `command.ad.createView(this)` and make the container visible. That means any other command clears and hides the slot, and a second `Loaded` replaces the first ad rather than stacking a new one on top. The settings layout must contain a `FrameLayout` with id `native_ad_container`, which still needs a look or an edit. A test should check three things: a `Loaded` command leaves exactly one child and a visible container; a non-loaded command leaves the container empty and gone; and commands for other placements, such as `ABOUT`, leave it untouched.